In the MD5 helper, the local names in the hashing method are terse and hard to follow: `bt` holds the digest bytes and `str` holds the hex characters. Rename them so each says what it holds. The method's output and behaviour must stay exactly the same.

The method turns `fileUrl` into UTF-8 bytes and hashes them with the shared `digest` inside a block synchronized on `Md5Util.class`. It returns null if the result is null or empty. Otherwise it fills a char array of twice the byte length from `hexDigits`, masking each nibble with 0xf so sign extension does not matter, and wraps the array in a String. The names `bt` and `str` hide this. `str` is especially misleading because it is a char array, not a String. I am renaming them to `hash` and `hex`. A similar rename of a varargs parameter is happening in the logger, so names stay consistent across the code.

This is purely a rename. The synchronization, the null/empty check, the shift, the masking and the early empty-string return all stay as they are. I am deliberately not restructuring the loop or swapping in a library hex encoder, because that could change letter case or the null path. A test should fix the output for a known input as a 32-character uppercase hex string, and it should check that an empty input still returns "".